The diabetes symptom-type select field in the follow-up form sometimes shows the wrong text. When the last selected entry is empty, the joined text ends with a stray ";" (for example ["a", "b", ""] shows "a;b;"). When the value is missing, is not a list, or has only empty entries, the field keeps whatever text it showed before. It should show only the non-empty entries joined by ";", and be blank otherwise.

Right now the loop over listValue skips empty entries. It decides whether to add ";" by checking whether the index is the last one in the list, not whether this is the last entry kept. So a trailing empty entry leaves a dangling separator. Also, record_provider_tv_select.setText is only called when the joined string is non-empty. Because this provider probably reuses views, a row whose moduleValue is null, not a List, or all empty keeps text left over from earlier binding. I'll fix both. First, I'll clear the text at the start of binding, before the type check. Second, in the loop I'll add ";" before an entry only when the buffer already holds something. That ties the separator to kept entries, not to index positions, and handles empty entries anywhere in the list. The existing non-empty guard then just leaves the cleared text in place, so it can stay. I'll also update the comments to match.

Tests should cover ["a", "", "b"] giving "a;b" and ["a", "b", ""] giving "a;b". They should check that null, a non-list value, an empty list and all-empty lists give "". They should also check that rebinding over earlier text clears it. The hint set just before this is untouched.